The loading screen no longer builds against the rest of the app. Its code still calls helpers that have since been swapped for library or shared equivalents: the splash wrapper, the hashing helper, the disposable container, the event annotation, the preferences helper, the Dagger component builder and the integrity manager factory. The navigator's screen-opening methods have also been renamed. The view contract it implements now expects the loading and error rendering methods. The activity should compile and behave as before at startup, on every server callback, and through the integrity and device checks.

Today LoadingActivity is built on a set of in-house wrappers. It installs its splash through SplashController.attach and hashes the integrity nonce with HashUtil.sha256Hex. It hands the presenter a DisposableBag, marks the error-event handler with @EventHandler, and reads welcome-flow and start-screen state through AppUtil. Injection goes through DaggerAppComponent2.builder().appComponent(...), and the integrity provider is prepared through StandardIntegrityManagerFactory.create. Every server callback, such as onServerResponse, onServerTimeout, onServerRetry and onServerDenied, calls a navigator method named show...Screen and then finishes.

These names no longer match the rest of the project. PresenterBinder now implements Dagger's MembersInjector instead of the old Injector. I can see security.DeviceChecker in its new form. The other helpers have probably been replaced in the same way. So the fix is to point each call at what now exists. The splash becomes AndroidX SplashScreen.installSplashScreen, and it still receives setKeepOnScreenCondition with alwaysTrue. Disposables become RxJava 3's CompositeDisposable, and the event annotation becomes greenrobot's @Subscribe with ThreadMode.MAIN. The nonce hash moves to TextKt.sha256Hex, and preferences move to AppPrefs. The integrity manager comes from IntegrityManagerFactory.createStandard, with the same cloud project number and the same success and failure listeners.

I am changing call sites only, not adding adapters that keep the old names alive. Shims would hide the migration and leave two ways to do the same thing. The order in onCreate matters and stays the same: splash install, super.onCreate, the keep-on-screen condition, the welcome-flow check, injection, presenter.attach, requestIntegrityToken, then handleIntent. The comment about injection is still true, because presenter stays null until initializeProvider runs. The integrity provider is also still prepared asynchronously, so the null check on integrityTokenResponse before requesting a token has to remain.

The navigator now uses open... names, so each callback has to be mapped to a new method. The mapping is onServerResponse to openSignIn, onServerTimeout to openWelcome, onServerRetry to openAddAddress and onServerUnavailable to openJoinAccount. It continues with onServerMaintenance to openCreateAccount, onServerConnected to openVeltaVo, onServerDisconnected to openPerson and onServerDenied to openHomeFromSplash. onIntegrityValidationFailed moves from showNotification to showTerminalError with the same arguments. The new names do not obviously match the old ones, so I still need to confirm in the navigator that each one opens the screen its old counterpart did. Each callback still calls finish afterwards, and onServerDenied still sets the two Smart911LifecycleObserver flags first.

ServerResponseView now appears to require renderHideLoading, renderError and showErrorMessage, the last two taking an ErrorMessageViewModel. Java cannot pick up Kotlin interface bodies here, so I implement each one by delegating to the matching BaseView.BaseViewDefaults helper. That keeps the behaviour in one shared place. Separately, injection now calls AppComponent2.builder().applicationComponent(...), and I still need to check that the builder method really is named applicationComponent and that it still exposes inject for this activity.

A test should launch the activity and check three things. The presenter is attached after injection, handleIntent receives the launch intent, and each server callback sends the navigator to its mapped screen and then finishes the activity. A unit test should pin that the nonce is a 64-character hex SHA-256, matching the comment. onResume should still run the emulator and root checks, each with a fresh Bundle. It should still refresh the welcome flow and set KEY_WEBVIEW to false. Finally, a case where the provider fails to prepare should show that onProviderError is reached and the activity does not crash.